In the tree table's load loop, each tree read back from the database is held in a local variable named `column`. The name is misleading, because the object is a whole tree built from one row, not a column. It should be named for what it is, so the loading code reads correctly. Behaviour must not change.

The loop in TreeTable walks the cursor one row at a time. For each row it builds a GorillaHarvest from three things: the tree type, looked up by name from cursor column 0 through GameObjectTypeRegistry; a GridPoint made from columns 1 and 2; and the growth start from column 4. It then sets the id from column 3 and adds the object to the list. The local holding it is called `column`, which suggests a table column and hides that it is a tree entity. The fix is only to rename that local to `tree`. The constructor arguments, the column indexes, setId and list.add stay exactly as they are.

This is part of a wider naming cleanup. The persistence task constructors now call their DatabaseTable parameter `table` instead of `db`. The achievement column constant becomes `COL_ACHIEVEMENT_ID`, which matches its stored value `achievement_id`. Since only a local name changes, no test should see any difference. An existing load test, if there is one, should still return the same trees with the same ids, positions and growth times.